ProfileSettingFragment passes raw integers where Android expects named constants. The saved-selection toast uses 0 instead of the short-duration constant, and the loading, error and success states call setVisibility with 4 instead of View.INVISIBLE. Readers have to lean on comments to decode these values, which is error-prone. The calls should use the framework's named constants so the intent is clear at a glance, with no change in behavior.

Today the save handler dismisses the dialog, calls updateSelection on the view model, and then shows "Selection saved" with Toast.makeText(..., 0). A comment explains that 0 is LENGTH_SHORT. The status switch mixes styles: in the LOADING, ERROR and SUCCESS cases, hidden views get a bare 4, while View.VISIBLE and View.GONE are already written by name beside them. I'll swap in Toast.LENGTH_SHORT and View.INVISIBLE. Their values are exactly 0 and 4, so behavior is unchanged. The toast comment becomes redundant and goes. The LOADING comment explains why INVISIBLE is chosen, which is that the content keeps its layout space, so it stays.

I'm not replacing INVISIBLE with GONE anywhere, even where GONE might seem natural. That would change layout behavior, and this pass is only about readability. View is already referenced in this file, so no import is needed. The same cleanup is happening across other classes, such as the view holders, WebClient and ExploreFragment, so the style stays consistent. A test should pin down the visibility of content, progressBar and errorText for each status, and check that saving still shows a short toast.